The comments in our generated-style data binding classes, including EditorBinding2, name methods by single letters: d(), g(), i(), m(), o(), a(17). None of these names exists in these classes, so the notes on dirty bits, masks and locking cannot be checked against the methods they describe. I want every such comment to use the real method names, such as executeBindings(), hasPendingBindings(), invalidateAll(), requestRebind() and notifyPropertyChanged(), so the explanations make sense when read. Runtime behaviour must stay exactly as it is.

EditorBinding2 tracks dirty state in dirtyFlags. The class comment says bit 1 marks a change to the page index LiveData, bit 2 marks a replaced editorState, and bit 4 marks a full rebind. Views are applied when any bit in mask 7 is set. The constructor sets dirtyFlags to -1 before narrowing it under the lock. hasPendingBindings() reads the flags under that same lock. setEditorState() stores the model and raises bit 2. The logic is sound. The comments about it are the problem: they name d(), i(), m(), o() and a(17), and a reader cannot map those to anything in the class.

Matching each comment to the code around it shows what the letters mean. The view-applying pass is executeBindings(). The full-rebind setter is invalidateAll(), and the pending check is hasPendingBindings(). The call after the flags are set is requestRebind(). a(17) in setEditorState is notifyPropertyChanged(17). The LiveData callback that sets bit 1 is probably the onFieldChange override, and I still need to confirm that in the class. I prefer spelling out these real names over adding a glossary that maps letters to methods. A glossary would leave every comment indirect, and the letters have no meaning of their own to preserve.

The same letters appear in the comments of many sibling classes: BoardItemBinding3, BoardItemBindingImpl, FragmentHostBindingImpl, ColorPaletteBindingImpl, ColorPickerBindingImpl, CategoryPickerBinding, ToolbarPagerBinding, ZoomCardBinding, LogoTitleBinding, ImageLabelBinding, StockBackgroundItemBinding and OnboardingBinding. All of them need the same renaming, and other binding classes probably do too. In each one I keep the stated facts as they are: the masks (3 or 7), which bit means a full rebind, and that flags are set under the lock before requestRebind(). Only the names change. Some comment lines will run longer, but that does not affect behaviour.

No executable statement changes, so dirty-bit handling, locking order and rebind timing all stay the same. There is no new behaviour for a unit test to cover. The existing binding tests should pass unchanged. A simple project-wide search for the old single-letter names followed by "()" in comments would miss a(17) and the bare m in EditorBinding2's class comment, so it alone would not confirm that none are left.